The popup dialog classes are full of redundant casts. Window attributes that are already WindowManager.LayoutParams get cast to that same type again, and float arithmetic gets wrapped in float casts. This clutters the sizing code and triggers "unnecessary cast" warnings. The casts should go, and the behaviour must stay exactly the same.

In this popup's onStart-style sizing, `params` comes from `window.getAttributes()` and is already a `WindowManager.LayoutParams`, so casting it to `android.view.WindowManager.LayoutParams` before `setAttributes` does nothing. In `initViews`, `wOriginal` and `hOriginal` are floats, so `hNew * wOriginal` is already promoted to float. The `(float)` wrapper around that product is pointless, and the result of the division is a float either way. Dropping both casts leaves the value and the window size unchanged. For example, hNew 800 still gives wNew 700.

The same pattern shows up in sibling popups such as UserTypePopup, TimelineDescriptionPopup, DoctorsPopup, AppRaterPopup and SelectProfileOptionPopup, so I'm cleaning them all consistently. In those files I keep the `(float) hNew` casts, because `hNew` is an int. There is no behaviour to test beyond confirming that the build compiles and the layout ratios come out the same. The negative-margin case, when the window is narrower than wNew, is unaffected.